Recomposition lambdas across the codebase call the same BitUtils helper for adjusting changed flags, but under several unclear or inconsistent names. Anyone reading a call site can't tell what it does. I want one descriptive name used everywhere so call sites read clearly and consistently.

In this class, both branches of the switch pass `flagBits | 1` through `BitUtils.flagsFor` before handing the result to the renderer. The label branch hands it to `BalanceComposables.label`. The other branch hands it to `BitUtils.render`. Elsewhere the same helper is reached as `BitUtils.I`, `toInt`, `changedFlags` and `normalizeFlags`. The name `flagsFor` says nothing about what the function does to the changed bits. The spread of aliases makes it look as if different transformations are involved when there is probably just one. I'm standardizing on `updateChangedFlags`, which names its purpose.

This is a pure rename. The argument stays `flagBits | 1` in both branches, so bit 0 is still forced and the child always runs. The casts and return values are untouched. Every other caller has to move to the new name in the same change, including comments that mention the old one. I'll also check that no stale alias is left that still compiles against something different. A test should confirm that forced-bit callers still get bit 0 set and that the rendered output is unchanged.